On the weekly forecast screen, days are sometimes put in the wrong category. A day that has a leave or a holiday can be shown as an ordinary task day, and the leave branch can match days it should not. In addition, when the forecast request fails, returns a failure or unknown status, or cannot be parsed, the screen keeps showing the loading spinner or an empty view forever. Each day should be classified correctly, and whenever loading fails the user should see the no-content state.

The day-classification condition in the response handler mixes `||` and `&&` without parentheses. Java gives `&&` higher precedence, so the check reads as "leave is the text null, OR (leave equals null AND holiday is the text null), OR holiday equals null". As a result, a day whose leave is the string "null" counts as a task day even when a holiday is set. The intent is that both leave and holiday are absent, so I'm grouping each pair of null checks in parentheses and joining the groups with `&&`. The following else-if has the opposite mistake. `!a || !b` over two different null tests is nearly always true, so I'm changing it to `&&`, meaning leave is neither the text "null" nor null. The `.equals(null)` comparisons are redundant. I'm leaving them in place so the change stays small.

On the error side, the failure status branch only looks for a response message. It has no fallback for an unrecognised status. Both catch blocks only print the stack trace, and `onFailure` has an empty body. None of these paths hides `loadingProgressBar`, so the screen stays stuck. I'm adding one small helper that hides the progress bar and `view_constraintLayout` and shows `no_content_constraintLayout`. I'll call it from the failure branch, a new final else, both catches, and `onFailure`. A single helper keeps the five paths consistent.

A test should check that a day with a holiday and a "null" leave string is not classified as a task day. It should also check that each failure path leaves only the no-content layout visible.